Retry delays in RetryStrategy are effectively never applied: waiting only happens when the retry count equals the maximum attempts, so earlier retries fire immediately. Also, if initialization fails, the strategy is left with no usable config. Retries should back off properly and initialization should degrade gracefully.

In waitBeforeRetry, the delay from computeDelay is only computed and slept on when retryCount == currentMaxAttempts. That inverts the intent. Every retry before the last one runs with no pause, which hammers the server. The one case that does wait is the final count, where there is probably no further attempt to wait for. The condition should be retryCount < currentMaxAttempts, so every retry that still has an attempt after it waits. Once the limit is reached, nothing waits. I keep the log line and the delay computation as they are.

In init, the catch block only logs the exception, so this.config may stay null or stale. Later reads of config would then fail. I assign a fresh default RetryStrategyConfig there so the strategy still works with default settings. A test should check three things: retries below the limit wait, the call at the limit does not wait, and a failed init leaves a non-null config.